When updating a digital signature provider fails in the portal admin bean, the provider is quietly switched to inactive as a side effect of the error. The admin should see the error message, but the provider's active setting should stay as they left it. Separately, submitting the form with no browser types selected crashes with a null pointer instead of being handled as "none selected".

Today the update method catches three kinds of failure, the first exception type, ServiceException, and any Throwable. Each handler sets m_error to a localized message, logs ERROR_UPDATE_PROVIDER, and then calls m_providerConfig.setActive(false). That last call changes the in-memory configuration the user is editing, so after a failed save the form probably shows the provider as inactive, and a retry could persist that. The error is the right signal; flipping the active flag is not. I'll drop the setActive(false) call from all three handlers and keep the logging and the m_error assignment as they are.

In the browser-type handling, the loop over browserTypes indexes the array without checking for null. A request with no browser types selected probably yields null there, and the loop throws. I'll add a null check to the loop condition so a null array just means no iterations and bTypes stays empty. Tests should cover a forced update failure, checking that the active flag is unchanged and m_error is set, and a null browserTypes input that runs without an exception.